In the user profile dialog, the userpic and the blurred background sometimes never appear, even though the image URL is valid. When a member has an empty or blank image path, opening the profile can also fail in Picasso. The profile should show the member's picture and background reliably once the image loads. An empty or blank path should not break anything, and the current picture should simply stay.

Right now updateUserpic passes an anonymous Target straight to Picasso.get().load(memberImg).into(...). Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage collected before onBitmapLoaded fires, and then the userpic and setBack never run. Picasso also rejects an empty or blank path, while a null path just loads nothing. The profile data can carry an empty string, so passing memberImg as-is is unsafe. The fix is to keep a strong reference to each pending target in a field set, userpicTargets. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the set keeps only targets whose callback has not run.

I use a set rather than a single field because the doc comment says the last response wins. Several loads may be in flight, and replacing one field would drop an earlier target that is still pending. Blank strings are mapped to null with trim().isEmpty(). I apply the same guard at the other load sites too, such as the view helpers and dialogs. A test should check two things: a blank path leaves the current picture alone without an exception, and a target stays held until its callback runs.